The Mande screen identifies itself to the result screen with a bare number, 1002, and the result screen checks and defaults to that same literal in several places. Both sides should use one shared, named activity-type value, so that a typo or a later change to one side cannot quietly break the Mande toolbar title and icon.

Right now MandeActivity puts 1002 into the bundle under TypeFaceActivity.KEY_ACTIVITY_TYPE before it opens the next screen. ResultActivity repeats 1002 as its field default, as the fallback in getIntExtra, and in the comparison in initToolbar that picks the Mande title and ic_mande icon. Nothing connects these four copies. If one of them drifts, the extra still passes through, but the toolbar check fails without any error.

I'm swapping each literal for ACTIVITY_MANDE. It's probably declared on TypeFaceActivity, since both activities extend it and already read KEY_ACTIVITY_TYPE from it, but I should confirm where it lives and that its value stays 1002. That way any other code that still sends the raw number keeps working. I keep the "99" logOnRequest branch and the beep selection exactly as they are. A test should check that the bundle built for the Mande result carries ACTIVITY_MANDE, and that ResultActivity shows the Mande title whether the extra is present or missing.